The department admin screen's load action (case 9) and the related actions for cases 10 and 11 do not fit the department view model. They write and read state under names it does not have, such as a `department` field, members, all employees and company roles. Meanwhile the screen reads the department from selectedDepartment, the members from filteredEmployees, the offices from employees, the employees available to add from departments, and the error from errorMessage. As a result the department, members, offices and error never reach what the screen displays. These actions need to fill the state the screen actually reads, so the page shows real data.

Case 9 runs its steps in order, and a failure keeps whatever earlier steps already set. It resolves the current company id and loads company roles, or an empty list when the id is null. It then picks the department whose id matches and loads the department's members, passing null when the id is not numeric. Finally it loads all employees. It writes the department into `model.department`, but DepartmentViewModel exposes the selected department as selectedDepartment. The other names it uses, members, allEmployees, companyRoles and employeeRepository, are not the view model's own properties either. So the results land nowhere the screen reads.

I am changing the department write to selectedDepartment. I am also adding private extension aliases at the bottom of the file, in the same style the file already uses for AddressSearchViewModel, instead of rewriting every case against the raw fields. members maps to filteredEmployees. allEmployees maps to the departments delegate, read as a list of UserDto. companyRoles maps to employees, read as a list of SiteDto. employeeRepository maps to adminRepository, and getCompanyRoles on the org client calls getOffices. The pairings are confusing, and the typing of these states is unclear, which is why I need unchecked casts to MutableState of the right list type. A comment spells out which screen reads each one. currentMembers and currentEmployees give cases 10 and 11 typed reads, and setError writes through the errorMessage delegate. Whether authRepository and orgRepository already resolve on this view model still needs a look.

The detail content's employee count should come from filteredEmployees so it matches the members written here. A test should pin down several things for case 9. selectedDepartment holds the department with the matching id, or null when none matches. filteredEmployees holds the department's members, employees holds the offices, and the result is an empty list when there is no company. departments holds all employees. A failure midway leaves the earlier values in place and sets errorMessage.